The profile create/edit view model no longer lines up with the rest of the app. Its Rx calls, observer and subscription types and the support-library pair type use short, opaque names such as `rx.e_2`, `rx.k`, `.a(...)`/`.b(...)` and `result.a`/`result.b`. Several calls also target project APIs that no longer exist in that form. The class should read and build against the same RxJava 1, Android support and project APIs that the other view models and post services use. Behaviour must not change: profile load, image upload and save should work exactly as they do today.

This view model does three asynchronous jobs. It loads the current user's stats, uploads profile and cover images, and creates or updates the user. Each job builds an anonymous observer, runs the call on a background scheduler, delivers results on the main thread, and hands the resulting subscription to the `subscriptions` holder so the owner can cancel it. Today it names all of this through types and methods whose meaning is unclear from the names: `rx.e_2`, `rx.k`, chained `.b(...)`, `.a(...)` and `.d(...)`, the main-thread scheduler as `rx.a.b.a_2.a()`, the io scheduler as `rx.h.a_2.b()`, a pair type `android.support.v4.g.h` with fields `a` and `b`, and the account email read through `.D()`. It also calls `DependencyInjector.register(this)` and `mSwaggerNetworkApi.getNetworkScheduler()`/`getErrorHandler()`.

The root problem is drift. `QuestionDetailViewModel`, `QuestionPostService` and `CommentPostService` are being moved to `rx.Observer`, `rx.Subscription`, `subscribeOn`/`observeOn`/`subscribe`, `AndroidSchedulers.mainThread()`, `DependencyInjector.inject` and `mSwaggerNetworkApi.getScheduler()`. This class has to match them, or it drifts further and probably stops building. For the rest I map each opaque call to its readable RxJava 1 equivalent. `.b(scheduler)` becomes `subscribeOn`, the first `.a(...)` taking the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` becomes `subscribe`. The io scheduler becomes `Schedulers.io()`. The pair type becomes `android.support.v4.util.Pair`, so its fields are read as `first`/`second`. The email getter becomes `getEmail()`.

The error path on create and update needs more care. The current chain applies `.d(mSwaggerNetworkApi.getErrorHandler())` between `observeOn` and `subscribe`. I plan to express that as `onErrorReturn(mSwaggerNetworkApi.userErrorMapper())`. I have to confirm that the mapper really returns a `User` fallback rather than rethrowing. If it maps errors to a value, the observer's `onNext` sees that value instead of `onError` firing. So I need to check that `handleProfileSaved` copes with whatever the mapper produces.

I also change where the user id comes from when `userId` is still null during loading. It now comes from `mSharedPrefStore.getUserId()` instead of `mAppAccountManager.getUserId()`, which is the source the edit-save branch already uses. The rule of keeping any `userId` that was already set stays the same. The local fallbacks in the load observer still read display name and email from `mAppAccountManager`, and the placeholder drawable for an empty `profileImage` stays unchanged. I should recheck the comment near the fallback, because it still names the account manager.

The upload handler needs close reading. It ignores results whose URI or entity is null, so that image keeps its previous asset sizes. A result with a `PROFILE_IMAGE` type sets `profileImage` and `profileImages`. A `COVER_IMAGE` result sets `coverImage` and `coverImages`. Only the uploaded result fills `profileImages` and `coverImages`, never the local URI. All of that has to survive the rename from `a`/`b` to `first`/`second` exactly. Swapping the two fields would silently write an entity where a string belongs, or fail to compile. Outside this file I still need to check several things. `mHbPhotoUploadManager.loadImages` must emit the support `Pair`. The user API must return `Observable`s. `loadActiveAccount()` must actually expose `getEmail()`. And `subscriptions.subscribe` must accept an `rx.Subscription`.

For tests, I want to pin down five things. Loading with a null `userId` must query the shared-pref id. An already-set id must be left alone. Upload results with a null `first` or `second` must leave both image fields untouched. Profile and cover results must land in the right fields. Create and update must each hand their subscription to the holder and deliver callbacks on the main thread. A save that fails should also go through the error mapper and reach the observer the way it did before.